The home navigation helper in this Kotlin code reaches the fragment manager through explicit Java-style getter calls, `getFragmentManager()`, instead of the idiomatic Kotlin property. This triggers lint/IDE warnings and reads inconsistently with the rest of the code. It should use property access, with navigation behaviour unchanged.

In addFragment, HomeNavigationHelper calls homeActivity.getFragmentManager() twice. The first call looks up an existing fragment by tag. The second begins the FragmentTransaction that reattaches an existing fragment or detaches the current top one. Kotlin exposes a Java getter named getFragmentManager as a synthetic property, so calling the getter explicitly only adds warnings and noise. I'm switching both calls to homeActivity.fragmentManager. It resolves to the same getter, so the lookup by tag and the transaction setup behave exactly as before. I'm not touching the apply block or the reattach logic.

One thing to check is that the activity type really exposes fragmentManager as a property. It probably does if getFragmentManager is an ordinary Java or Kotlin getter. Other files likely get the same cleanup. No new test is needed beyond the existing navigation coverage: switching tabs should still reattach a fragment that carries the same tag.